In the user profile screen, the local variable that holds the signed-in user's data returned by the profile and sign-in responses is named `dataUserName`. The name suggests it holds only a user name, but it actually carries the whole user record: first name, access token and everything that gets serialised into stored user info. That makes the two response handlers harder to read and review. The variable should have a name that matches its contents, and behaviour must not change.

In `ActivityUserProfile`, two places handle a sign-in style response. One checks `data.getErrorCode() == 0`, and the other casts `obj` to `SignInResponse`. Both pull a `SignInResponseData` into a local called `dataUserName`, set the current access token on it from `AppUtils.getAccessToken`, and put its first name into `txt_user_name`. They then convert it to JSON, save that under `ManageSharedPreferences.userInfo`, and read it back into `signInResponseData`. The object is the full user record that gets persisted, not a name, so the current label misleads anyone reading the token-copy comment or the save step.

I'm renaming the local to `userData` in both handlers. I'm not inlining `data.getData()` or folding the two handlers into a shared helper, even though they do nearly the same thing. The object is used several times in a row: the token is set, the name is read, and it is serialised. A named local keeps that order readable, and merging the handlers would change structure when the aim is only clearer naming. `userData` also stays clearly distinct from the field `signInResponseData`, which is assigned right after. Reusing that name would risk shadowing the field or mixing up the in-memory object with the copy read back from preferences.

Each rename is confined to a method-local variable, so nothing outside these methods refers to it and no other code has to follow. The compiler will catch any use I miss. The same kind of naming cleanup is happening in the booking history adapter, payments screen, extension adapter and booking-completed screen. No new test is needed for a pure rename. The existing behaviour to keep is that the saved JSON still includes the current access token and the displayed name is still the first name.